The tag-related response classes (TagResponse in the feed package, along with TagsResponse, Hashtag, SuggestedTag and a few others) mark their fields with a set of annotations from a package named `unnamed`. It is unclear what that package is. These classes should use the same standard annotations as the rest of the JSON layer, so that parsing is predictable and maintainable. Every server key must still map to the same field, and the empty-string handling for `is_following` must keep working. Parsed tags should look exactly as they do today.

Today TagResponse tags each field with `ServerField` and gives the wire key with `ServerFieldName`. `id`, `title`, `is_following`, `n_answers`, `n_questions`, `icon` and the `title_xx` language keys all follow this pattern. `is_following` also carries `ServerFieldAdapter(EmptyStringAsNullTypeAdapter.class)` so that an empty string from the server is treated as null. The sibling classes follow the same pattern. TagsResponse is a notable case because it sends `"title"` into a field called `tag` and `"ans_count"` into `answersCount`. The annotations come from a package whose name is unclear. That leaves the mapping relying on something the project's serialization setup may not recognise, so the key-to-field contract is hard to trust.

The cleanest fix is to express the same contract with Gson's own annotations. `Expose` marks a field as serialized, `SerializedName` carries the key, and `JsonAdapter` plugs in `EmptyStringAsNullTypeAdapter`. I could drop the name annotations and rename fields to match the keys, but that fails in practice. Fields like `mAnswersCount`, `titleEn` and TagsResponse's `tag` are used under their Java names, and renaming them would spread the change to every caller. A one-to-one swap keeps every key string and every field name unchanged.

Some edge cases need care. `Expose` only changes behaviour if the Gson instance excludes fields without it, so I still need to check how the parser is built. If exclusion is on, every field I miss silently stops parsing. `JsonAdapter` requires `EmptyStringAsNullTypeAdapter` to be a Gson adapter type, such as a TypeAdapter, factory or deserializer, and I need to confirm that it is. On the primitive `boolean isFollowing`, a null from the adapter should leave the field at false, as its comment promises. That probably holds because Gson skips setting null into primitives, but a test should confirm it. Boxed fields such as `mAnswersCount` in TagResponse, and `isFollowing` in Hashtag and SuggestedTag, must stay null when their key is missing. TagsResponse's primitive counts must still default to 0.

The same swap has to happen in TagsResponse, Hashtag, SuggestedTag and the other classes still on the old annotations. Once nothing references the old annotation package, it can go. Tests should deserialize sample tag JSON for each class and check the results. They should cover the `title` → `tag` mapping, `ans_count` → `answersCount`, an empty-string `is_following` giving false, a missing `n_answers` giving null, and every `title_xx` key landing in its matching field.